The sign-up screen still inflates its own dedicated layout binding, while the other auth, shipping-address and order screens are moving to a small set of shared layouts in a common binding package. This keeps a one-off layout around just for sign-up and leaves the screens out of step. The sign-up screen should run on the shared form screen layout instead. Users should see exactly the same behaviour: the same four input fields, the same buttons, the same title and subtitle for each navigation mode, and errors on the same fields.

Right now `SignUpFragment` builds its view from `FragmentSignUpBinding` and reaches most views through a descriptive id. The fields are `firstNameTextFieldView`, `lastNameTextFieldView`, `emailTextFieldView` and `passwordTextFieldView`. The buttons are `signUpButton` and `checkoutAsGuestButton`, the link text is `alreadyHaveAnAccountTextView`, and the header views are `toolbarLayout` and `subtitleTextView`. The login screen, the shipping-address picker and the pending-orders adapter are all moving to generic layouts under `com.galtedor.binding`. Sign-up has to move to the shared form screen binding as well, or its dedicated layout stays the only holdout.

I switch `createBinding()` to the shared form binding and rename every reference to the ids that layout exposes. First name, last name, email and password become `firstField`, `secondField`, `thirdField` and `fourthField`. The submit button becomes `submitButton` and the guest-checkout button becomes `primaryButton`. The link text becomes `label`, the toolbar becomes `collapsingToolbar` and the subtitle becomes `subtitle`. The `firstButton` to `fourthButton` references keep their names, so I expect the shared layout already has those ids. I still need to confirm that, and that each view keeps the same type. The fields need `addTextWatcher`, `setError`, a settable `text` and `enablePasswordMode`, and the toolbar needs a `title`.

I could have kept the old layout, or added private getters in the fragment that alias the generic names back to the descriptive ones. Neither helps. The first keeps the duplicate layout alive. The second adds an indirection layer that the other migrated screens don't have. A direct rename keeps every screen consistent.

The real risk is the ordinal naming: swapping two fields would still compile. Several behaviours depend on the right field.
- The password watcher is built with a ref preset to true, so it ignores its field's first change. It must sit on `fourthField`. The first-name, last-name and email watchers start false and go on the first three fields in that order.
- `enablePasswordMode()` must stay on the password field, or the email or a name would be masked.
- `showAccountExistsError` must put its message on the email field, `thirdField`.
- The setters for password, email, last name and first name must each write to the matching field.

The navigation-mode branch needs the same care. FROM_CART and FROM_HOME set the optional title and subtitle and call `com.xmartlabs.swissknife.core.a.e.g` on the guest button. FROM_REVIEW_ORDER and FROM_DISCOUNT_SCREEN call `...a.e.d` on it instead; what those helpers do beyond the call is unclear from their names. FROM_DISCOUNT_SCREEN sets only the title, so the subtitle keeps whatever text it already has. That now means whatever default the shared layout gives `subtitle`, which may differ from what the old sign-up layout had, so I should check it. `setSubmitEnabled` must keep toggling the real submit button, since the presenter alone decides when it's enabled. The spannable link text just moves to `label`.

Beyond this file, the old sign-up layout's generated binding will probably have no users left, and whether to delete that XML needs a look. Any tests or screenshots that look up the old ids will need the new ones. A test should check each mapping:
- Calling `setFirstName`, `setLastName`, `setEmail` and `setPassword` fills the right fields.
- The account-exists error shows on the email field.
- Only the fourth field is in password mode.
- `setSubmitEnabled` flips `submitButton`.
- Each navigation mode sets the expected title and, where it applies, the subtitle.
- Each button still calls its presenter method, and the guest button calls `onCancelClicked`.